The engine's track format type and its fields carry single-letter names, x with fields like E, f and e. That makes the test for the default item filter hard to read, and the filter and track-selection code depend on the same opaque names. The code should refer to the format by a meaningful name so readers can follow which field is the language, label or id.

Right now DefaultItemFilterTest builds its text tracks through a helper that returns an x, constructed as new x(id, label, mime, -1, -1, -1, -1f, -1, -1, language). Elsewhere, DefaultItemFilter reads format.E, and HlsTrackSelector reads f, E, e, r and s. Those only make sense once you trace the constructor order. The readable type name is Format, and it takes the same arguments. So in this test I only need to change the import and the helper's return and constructor type. The argument order stays as it is, and the assertions are untouched.

This rename has to land together with ItemFilter.accept, MediaPlayer.getTracks, HlsTrackSelector and ExoPlaybackProviderTest, otherwise nothing compiles. I'm not touching format.i in findQualityLevel, and other callers of the old name still need a look. The tests should keep pinning the same behaviour: caption tracks are accepted, and other tracks with a null language, or one containing "unknown" in any case, are rejected.